The web-service request manager is named RequestManager2. The "2" suggests an older first version that callers might still need, or that the class is temporary. That makes the code harder to read and search. The class should take the plain name RequestManager everywhere, in production helpers and in tests, with no change in how requests are queued, run or cancelled.

Every caller reaches the queue through RequestManager2.getInstance().enqueue(task, tag). These callers include the login, like, block and install-tracking helpers, ApiCall's error reporting, and the test code. The tests include this profile test, which queues two UploadPicTask uploads and an AddFeedTask under the "pic" tag. The class keeps a lazily created singleton and a static set, activeCalls, which holds calls until they finish or are cancelled, and it locks on that set. I want a pure rename to RequestManager. A deprecated RequestManager2 alias subclass would leave two names for one thing, and the static singleton would make that confusing, so I am not adding one.

The class file moves. Its declaration, its static instance field and its getInstance return type all take the new name, and then every import and call site has to follow. The test drain helper reads "activeCalls" by reflection through RequestManager.class. That field keeps its name, so the string stays the same, but the class literal must change. The project has no callers beyond the ones I have listed. I will search for any remaining RequestManager2 text, including strings or reflection. No behaviour changes, so the existing tests are the check. They should compile and still see the enqueued uploads and feed post complete.